Opening an existing death record on the edit screen crashes when the record has no smell answer, because the deces table does not keep smell. The screen should load such records normally, leave both smell buttons unchecked, and keep restoring every other answer as before.

When the activity loads an existing deces record, it checks each yes/no pair by comparing the stored value with "1" or "2". It calls equals on the getter's result. Taste already compares from the literal side ("1".equals(deces.getGout())), so a missing taste value does no harm. Smell still calls deces.getOdorat().equals("1"). The deces table probably does not keep smell, so getOdorat() is null for a loaded record and the load fails with a NullPointerException. The fix is to compare smell the same way as taste. A null value then matches neither branch, and both ouiodorat and nonodorat stay unchecked.

I am not adding a null check to every field, because the other getters are expected to be non-null. I am also not changing the model getter to return an empty string. I update the comment so it says that smell and taste are the exceptions. A test should load a deces record with a null odorat and check two things: no exception is thrown, and both smell buttons are unchecked. It should also check that "1" and "2" still check the right button.